The profit sheet and cash-flow sheet screens misbehave when a company has no available accounting periods. If the company's available-period data has empty month and quarter lists, for example because the period request fails when the user is not logged in, tapping the period field should simply do nothing. It should not open an empty picker or fail. Both sheets should handle this quietly. We also need a regression test for the case, because the existing report tests only cover companies that do have periods.

The two sheet activities, ProfitSheetActivity and CashSheetActivity, take a list of CompanyInfo from the "comps" intent extra. They match the current company through the "CustomerId" value in SpUtils and read its AvailableAccountPeriod to fill the period picker behind txt_reportform_period. The existing tests in ReportTest always log in first, so the period lists are always populated. Nothing covers the case where the date list and season list are both empty. With empty lists, the click handler probably either indexes into the list or builds a picker with no items. Either way the tap does something broken when it should do nothing. The exact failure in each activity still needs a look.

The fix belongs in the sheet activities: when the relevant period list is empty, tapping the period field should show no dialog. Hiding or disabling the field is another option, but it changes the layout and the other tests that read it. A guard in the click path is smaller and keeps the visible state the same. I will check both activities, and whatever period-picker helper they share, so that the month path and the quarter path are both guarded.

For the test, I set CustomerId to "1001" and build a CompanyInfo with cpaCustomerId "1001". Its AvailableAccountPeriod has empty date and season lists, and it is wrapped in an ArrayList so it can go into the "comps" extra. Each sheet is started through Ui.start with an explicit Intent. Because the test is not logged in, the period request fails and the lists stay empty, which is the state I want. The sheet shows a progress dialog while loading, so I wait with Ui.await until the latest AlertDialog is no longer showing. I then keep a reference to that dialog.

After clicking the period field through the decor view, the assertion is assertSame: the latest AlertDialog must still be that progress dialog. This proves no new dialog appeared, and a crash would fail the test outright. The test loops over both activity classes so each one is pinned by the same case. It needs new imports for Intent, AlertDialog, RuntimeEnvironment, Collections, SpUtils, the two data beans, and assertSame.